The helper that turns an English day name such as "MONDAY" into its localized label is a free function that takes the day string and a Context. Every call in the location hours binding therefore reads as translateDay("MONDAY", context), which sits oddly next to the project's other string helpers and makes these long concatenation lines harder to scan. I would like the day translation to be called on the day string itself, with the Context passed as its only argument. The text shown to users for opening hours must stay exactly as it is today.

Right now setLocationHours on MaterialTextView builds two strings from the Hours object. For each weekday whose hours value is not null, it appends the translated day name, a colon, the hours and a newline to availText. For each day without hours, it appends the translated name and a comma to nonAvailText. Sunday is the exception and gets no trailing comma. Each translated name comes from a top-level translateDay(day, context) call, so the day constant appears once in every branch, always wrapped in the same call.

The need is about readability and consistency, not behavior. The function really operates on the day string, so making it an extension on String, as in "MONDAY".translateDay(context), puts the subject first and shortens each line. I considered collapsing the seven near-identical if/else pairs into a loop over day names and values. That would change more structure than the task asks for, and it would need careful handling of Sunday's missing comma. I am keeping the explicit per-day branches and changing only how the helper is called.

The helper's declaration must become an extension function with String as the receiver, keeping context as the single parameter and the same lookup logic. Any other callers in the project still using the two-argument form probably exist and need the same update, or they will fail to compile. Whichever file holds the helper may also need its imports adjusted. The string keys stay uppercase, so whatever matching the helper does on them should be unaffected.

A test should pin down that the output is unchanged. It should cover days with and without hours, and check that a missing Sunday produces no trailing comma while a missing earlier day produces ", ". A direct check that "MONDAY".translateDay(context) returns the same localized label as before would guard the helper itself.